DynamicRootNode, the comment-tree root entity, extends a base node type with the unclear name b_2. It does not fit the BaseRecyclerViewAdapterHelper node adapters the rest of the project is moving to. Its children should be real BaseNode entries, so the comment tree builds and renders under that library.

DynamicRootNode currently imports gb.b_2 and extends it. It stores its children in childNodes, an ArrayList<b_2>. It overrides getChildNode() to return that list directly rather than a copy, and the result is null when no children were set. The sibling DynamicSecondNode has the same dependency and returns null. To fit com.chad.library's node adapter, both should extend BaseNode. The children list should hold BaseNode, and the override should become the childNode property the Kotlin BaseNode probably declares, instead of a getter function.

I keep the behaviour the same: the getter still hands back childNodes itself, so callers that edit the returned list still change the node, and the nullable return stays. Code that builds these nodes and fills childNodes with b_2 instances, probably in the dynamic detail screen and its adapters, needs a look so it compiles against ArrayList<BaseNode>. A test should check that childNode returns the same list instance and is null when unset, and that DynamicSecondNode's childNode is always null.